The nearby-hospitals screen has two problems. Tapping the "my location" button before any location fix exists tries to read from a location that has never been set, which can crash the screen. Location updates also keep coming after the screen goes into the background, which wastes battery. The button should do nothing until a real location is known, and updates should stop when the screen is paused.

Right now the myLocation click handler calls getHospitalFromDB with mLastLocation's latitude and longitude without any check. mLastLocation is only filled in two places: the try block that copies getLastKnownLocation(), and the listener callback that calls set(location). If the last-known lookup throws and no update has arrived yet, the click reads from a location that is probably null or empty. I'll track this with an isLocationReady boolean. It gets set to true right after each successful assignment, and the click does nothing unless it is true. A null check on mLastLocation would not be enough, because the listener path relies on set() copying into an existing object. So the object can exist before it holds a real fix. The field declaration also needs adding, and it should start as false.

For the leak, the listeners in mLocationListeners stay registered with mLocationManager after the fragment leaves the foreground. I'll add onPause, which calls removeUpdates for each listener when the manager is non-null. I still need to check where updates get registered. If that only happens once (for example in onViewCreated), then updates stay off after the fragment resumes. They may need to be registered again in onResume. A test should check that clicking before any fix does not call getHospitalFromDB, and that pausing removes every listener.